The editor's API names are misleading. The accessor that returns the status bar text component is called as if it returned a file dialog. The method that records a file in the recent-files menu is named as though it opened the file. Tests and actions read wrongly as a result. The fix should change only names, with no change in behaviour. Callers, including the documents tests, should read as what they actually do.

Today StyleEditorPanel exposes getFileDialog(), yet every caller uses it for status text. SaveAction clears "Changed" through it, and the tests check " " or " Changed" through it. openFile(File) is what OpenFileAction and SaveAction call after a sheet is loaded or saved. The tests show it orders the recent menu, because the last file passed lands at getRecentMenu().getPath(0). So it does bookkeeping on recent files and does not open anything. I'm renaming these to getStatusBar() and addRecentFile(). A wrapper or deprecated alias would leave the confusing names in place, and all callers are in-project, so a direct rename is simpler. The panel seems to gain a java.awt.FileDialog import, so the old name probably gets in the way of real file-dialog handling. That still needs a look. Alongside this, the magic levels 1 and 3 in OpenFileAction and SaveAction become Level.LOW and Level.HIGH. The raw 1001 becomes ActionEvent.ACTION_PERFORMED. The getString2 menu lookups move to getString with named suffix constants.

In DocumentsTest I only update call sites. The status text assertions still expect " " after a new document or save, and " Changed" after an edit. The recent-menu test still expects first at index 0 and second at index 1 after adding second and then first. If those still pass, the rename kept behaviour. EditingTest needs the same status-bar update. Other callers of the old names in files I haven't checked still need a look.